Two getters on BaseComponent have misleading names. getLicenceRepository returns the PlayerMetadataRepository, and getSExerciseWebUrlUseCase carries a stray "S". Callers such as the sync jobs and SyncJobsTest read as if they use something else. The getters should be named after what they return.

BaseComponent exports PlayerMetadataRepository through getLicenceRepository. A comment there explains that Dagger binds by return type, so the name makes no difference to Dagger. It does matter to people: in SyncJobsTest, graph().getLicenceRepository().getLibrary(...) and getPoints(...) read as if licences are being queried. getSExerciseWebUrlUseCase has a stray "S" that serves no clear purpose. I will rename them to getPlayerMetadataRepository and getExerciseWebUrlUseCase. With the rename, the apologetic comment has nothing left to explain, so I will delete it rather than keep it up to date.

The return types stay the same, so the bindings resolve exactly as before. Still, every caller by name has to change. That includes the generated DaggerBaseComponent overrides, the direct baseComponent.getLicenceRepository() calls that build SyncPlayerLibraryUseCase, and the DaggerActivityInjectorComponent provider classes and fields derived from the method name, which feed the PlayerMetadataUseCase_Factory wiring. It also includes the SyncJobsTest calls. No new test is needed. The existing sync tests for library, points and store should keep passing through the renamed getter, and that shows the wiring still works.